ContactTypeLoader, like several other loaders, talks to the networking layer through types and methods with short, unclear names (b_2, t_2, u_2, and a method b). This makes the request code hard to read and review. The loaders should read in terms of the ordinary Retrofit call, response and client types, with no change in behaviour.

Right now load() gets a u_2 from ApiFactory.createPharmaApi, calls b(ContactTypeApi.class) on it to build the service, and holds the result of getList as a b_2. The success callback receives a t_2 and passes response.a() to handleContactTypeList. These names say nothing about what the objects are. I will import Retrofit, Call and Response from retrofit2, declare the client, the call and the callback parameter with those types, and build the service with create. The search criteria, the requested response fields, the progress handling and the order of registering the call before it starts all stay the same. I am not adding a wrapper or alias, because that would only add another name to learn.

This only compiles if ApiFactory.createPharmaApi returns Retrofit, ApiCallback's onSuccess takes a Response, and registerCall accepts a Call. Those need checking. The other loaders built the same way (InstituteListLoader, SiteListLoader, ConnectionChecker, MarketAddLoader and others) need the same edit so the code is consistent. The n and a calls that remain on the call and response objects still need a look. A test should pin down that the loader still sends the same response fields and passes the parsed contact type list to the listener under its requestCode.